Every place that shares a file builds its own provider link by calling FileProvider with the application ID plus ".provider". This happens in the downloaded-video screen, the saved-status adapter and the status image and video adapters. The logic is duplicated and the authority string is repeated each time. Sharing should build these links in one place, so that every share screen hands out the same kind of link and stays consistent.

Right now FastVideoDownloadedActivity puts FileProvider.getUriForFile(this, BuildConfig.APPLICATION_ID + ".provider", file) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION and puts the file name in EXTRA_TEXT. SavedStatusAdapter repeats that same call twice. ImageAdapter and VideoAdapter each pick between Uri.parse(path) on Android 11 and up and the FileProvider call below that. If the authority string drifts in any one copy, that copy's shares break and nothing else notices.

I'll add a single helper, Constants.shareUri(context, file), and call it here and in SavedStatusAdapter. The status adapters get UtilsClass.statusUri(context, path), which keeps the version check in one place. A single helper can't cover both cases, because status paths may already be content links from Android 11 on. In this activity the FileProvider and BuildConfig imports go away and the flags and extras stay as they are. WhatsAppStatusTest should take its expected link from Constants.shareUri, so it checks that repost and share send exactly that link. A similar check on the downloaded-video share probably belongs in a test too.